The companion `read` and `write` functions on `ExperienceConnectionAdapter` are still marked `@JvmStatic`, which makes them callable as plain static methods from Java. The adapter should no longer expose that static form, so the companion is used the normal Kotlin way, matching the sibling adapters.

Today `ExperienceConnectionAdapter` has a companion object whose `read` builds a `ProfilePageConnection2` from edges, pageInfo and totalCount, and whose `write` emits the keys in fieldNames order, writing edges even when it is null. Both functions carry `@JvmStatic`, so the compiler also generates static methods on the outer class for Java callers. `ExperienceTypeAdapter2` is getting the same treatment, so this is probably a project-wide move away from exposing these adapters statically. Dropping just the annotation is the minimal step: the bodies, signatures and the serialization order stay as they are, and Kotlin call sites are unaffected.

The risk is on the Java side. Any Java caller using `ExperienceConnectionAdapter.read(...)` will need to go through `ExperienceConnectionAdapter.Companion.read(...)`, and I still need to check whether such call sites or reflective lookups exist. A round-trip test of read and write through the companion, including the null-edges case, pins down that the behavior is unchanged.